The OTP verify-response handler in app.otp still refers to its dependencies through short, unclear names: the Consumer interface, the Kotlin Intrinsics helper, the debug logger and the analytics properties object with its one-letter add method. It should use the real RxJava, Kotlin, Timber and MoEngage types by their usual names, and the same loading-dismiss call as the other OTP handlers. The log text and the success, action, method and mobile_number analytics attributes must stay exactly the same.

Right now accept in OtpVerifyResponseConsumer hides the loading state, reads the verify status, method and type, and logs them through s.a.a_2.a.a. It then builds a d.p.b.c_2 and fills it with c_2.a calls for success, action, method and mobile_number, before building a Bundle with the same keys. The imports h.a.a0.Consumer and j.o.c.Intrinsics are also unclear short names. Nothing here is wrong in logic; the problem is that these names do not match the libraries the rest of the OTP package and the app are moving to.

I map each one to its library type. The Consumer becomes io.reactivex.functions.Consumer, Intrinsics becomes kotlin.jvm.internal.Intrinsics, the log call becomes Timber.d with the same message string, and the analytics object becomes com.moengage.core.Properties, filled with addAttribute. The loading call becomes hideLoading3, which matches OtpRequestStatusConsumer, OtpRequestResponseConsumer and OtpFieldErrorConsumer. I also need to make sure the view interface really declares that method. MemberBundleMapper gets the same Properties and addAttribute change, so analytics code stays consistent everywhere.

Keys, values and their order must not change, including Boolean.TRUE for success in Properties and the string "true" in the Bundle. A test should check that a verify response calls the view's loading-hide once, logs the expected status, method and type line, and produces Properties and a Bundle carrying the same four keys with the values from the OtpRequest.